The download-progress handler in the app bloc is hard to read. Its local variable is named it2. Each of its two log calls builds a one-element Object array, boxes the percentage by hand and copies the array before formatting. None of this changes what gets logged, but it hides the logic from anyone maintaining the progress reporting. I want the handler tidied so it reads like ordinary code. The logged text, the 0% info-log rule and the completion handling must stay exactly as they are today.

Today invokeSuspend casts this.progress to DownloadProgress and stores it in it2. It computes progressPercent as 100 times the fraction and passes the fraction to viewModel.updateProgress. It then logs a debug line with "%.2f". When progressPercent is above 0.0f it also logs an info line with "%.1f". Each format call receives a fresh Object[] holding Boxing.boxFloat(progressPercent), passed through Arrays.copyOf. After logging, it checks it2.complete and reads it2.filePath.

The array and the manual boxing do nothing that String.format's varargs don't already do. Passing progressPercent directly autoboxes the float and builds the same one-element array, so the output is the same. I'll make that change and rename it2 to update, which describes what the value is. With that done, the Arrays and Boxing imports become unused and can go.

I'm not touching control flow. The strict greater-than check that keeps the 0% emission at debug level stays as written. The complete branch that ignores a null filePath also stays, with only the variable name changed. BackgroundRefresh and RefreshLauncher are getting the same kind of cleanup, with their L$0 fields renamed and Boxing dropped where unused. That keeps the naming consistent across these lambdas. I should probably check that nothing else reads the fields being renamed there. A test should pin down that a fraction like 0.375 produces "37.50" in the debug line and "37.5" in the info line, and that a fraction of 0 produces no info line.